The editor activity keeps a reference to the app popup menu that is never actually used: it is set when the menu opens and cleared on item click, but nothing reads it. Remove this dead state to simplify the activity without changing the menu's behavior.

In JavaScriptDrawingToolEditorActivity the field popupMenuShown is assigned the PopupMenu right before popupMenu.show(), and it is reset to null inside onMenuItemClick. Within the lines I can see, nothing else reads it. It looks like tracking meant for dismissing the menu on pause or configuration change, but that never got wired up. It also is not cleared when the menu is dismissed without a selection, so it could hold a stale menu. Before deleting it, I still need to confirm that nothing else in the file reads popupMenuShown.

The simplest fix is to drop the field, the assignment before show(), and the reset in the click listener. I could instead finish the tracking with a dismiss listener and dismiss the menu in onPause or onDestroy, but nothing calls for that, so I am removing the field rather than building on it. Item handling stays the same: save() and the other branches run as before and the listener still returns true. A quick check that each menu item still dispatches correctly is enough.